The mineral detail screen, and several other screens in the app, are full of warnings the IDE flags as redundant: casts on every view lookup, shared preferences opened with a bare 0 instead of the named mode, and an empty string tacked onto the share subject. The noise buries the warnings that matter and makes the long view-binding block hard to read. The code should read cleanly and produce no redundancy warnings, while behaving exactly as it does today: same views bound, same preference file and key, same share text.

This activity's onCreate binds dozens of views: the header title and back arrow, the buttons inside the two included layouts, ll1 through ll10, the ll_image containers, head_text, cont_text, text_img and img fields, plus the ad containers and the stop-ads and share icons. Every lookup except the two include containers carries an explicit cast such as (LinearLayout) or (TextView). The same pattern repeats for the rating dialog's bawesome, breason and blater buttons and for the AdView and FrameLayout used by the ad code. Alongside that, getSharedPreferences("MyPref", 0) appears in onCreate, onStart and all three rating-dialog handlers. The share intent builds its subject as the app name plus an empty string.

All of this works, but the linter marks each cast as redundant. That is probably because the project compiles against an SDK where Activity, View and Dialog declare findViewById as generic, so it infers the target type from the assignment. I should confirm the compile SDK before relying on that. The literal 0 is the value of MODE_PRIVATE, and writing the name says what is meant. Appending "" to a String returned by getString does nothing.

I will drop the casts and let inference pick the type from the declared field or local. I could have kept the casts and silenced the warning, but that leaves the clutter in place. I could also have moved the 23-odd img and text_img lookups into arrays and loops, but that rewrites how the rest of the activity addresses those fields and is out of scope for a no-behaviour-change cleanup. Inside the activity I use the inherited MODE_PRIVATE directly. In adapter classes that only hold a Context, such as CustomSwipeAdapter, it has to be Context.MODE_PRIVATE.

One edge case is runtime type safety. A mismatch between a layout element and a field type used to throw ClassCastException at the explicit cast. It will now throw at the implicit cast the compiler inserts, at the same spot, so nothing changes. Local variables like Button btn = view1.findViewById(R.id.btn) keep their declared type, so inference has a target. The places I must watch are expressions with no target type, for example passing findViewById straight into a method or comparing it. None of the touched lines here do that. In the swipe adapter, though, isViewFromObject becomes a plain reference comparison, which is equivalent. The preference file name "MyPref", the key "key" and the values 0 and 3 written by the rating buttons stay exactly as they are. So do the share text and the chooser title.

The same cleanup belongs in the sibling screens so the warning count actually drops. Mineral_Contents needs it for its list, about icon and row views, and its share subject loses the leading "". CustomSwipeAdapter needs it for the ViewPager casts on container and the dialog rows. That file also has the pointless int x = 0 before reading getCurrentItem, and with the ViewPager cast gone its unused import goes too. ProHeart needs it for its list rows, and Prolowbp for its list rows and header views. Other screens likely share the pattern and still need a look.

Since nothing should behave differently, a test should pin the observable contract rather than the syntax. Launching the activity with the "All" and "title" extras should bind without a ClassCastException, and the header should show the title. Tapping the rating buttons should write 3 or 0 under "key" in "MyPref", and onStart should read it back. The share intent's subject should equal the app name exactly, with no extra characters. A clean lint run with no redundant-cast warnings on these files confirms the goal.